The base dialog fragment, and the list adapters, view holders and fragments that share its data-binding approach, reach into library internals through members with unclear names: a binding's f_3, the AlertDialog builder's f(...) and its P params, the fragment's g and mDialog, Snackbar's k() and RecyclerView.d0. This is hard to read and breaks whenever those library internals change. The code should rely only on the documented public APIs of AppCompat, Fragment, data binding, Snackbar and RecyclerView. Dialogs must keep their current behaviour: message, title, content view, cancelability, snackbar messages and the analytics screen-view report on resume.

Today the dialog builder code calls builder.f(messageResId) for the message. It sets the title by writing the result of mContext.getText(intValue) into a field of builder.P, and it attaches the content view by assigning binding.f_3 to builder.P.p. In onCreateView it stores cancelability in this.g, reads this.mDialog, and returns getBinding().f_3. The snackbar observer ends with .k(). Every one of these depends on the internal layout of AlertDialog.Builder, AlertController.AlertParams, DialogFragment, the generated binding and Snackbar, and the builder.P access is why AlertController even has to be imported. Each one has a public counterpart with the same meaning: setMessage(int), setTitle(int), setView(View), setCancelable, getDialog(), getRoot() and show(). So I map each one directly and drop the AlertController import.

A few points need care. setTitle(int) resolves the text through the builder's context, as the hand-written getText call did, so the title comes out the same. DialogFragment.setCancelable probably already forwards to an existing dialog. Even so, I keep the explicit null check and dialog.setCancelable call, because repeating it is harmless and keeps the comment's intent clear. The Snackbar duration stays the literal 0, which the comment documents as LENGTH_LONG. The onResume analytics call currently names logScreenView. I need to check the analytics listener's real method name, which is probably logTwoValues, and make sure it still receives the analytics name followed by the class's simple name.

The same f_3-to-getRoot() replacement has to run through every binding user: the list adapters' click listeners and colour lookups, the fragments' onCreateView returns, the generated binding's errorRetryLayout visibility, and BindingViewHolder's super call. In BindingViewHolder and the base list adapter, RecyclerView.d0 becomes RecyclerView.ViewHolder. A test should build the dialog from a subclass with and without message and title resource IDs. It should check that the title and message are set only when non-null, that the binding root is the dialog's view, that cancelability follows isDialogCancelable(), and that a posted message shows a snackbar on the root.